HLA 1.3 federates joined through this adapter cannot use data distribution management. The 1.3 region services are missing: createRegion, notifyOfRegionModification, deleteRegion, registering, associating and subscribing with regions, sending interactions with a region, class-wide update requests with a region, getRegion and getRegionToken. A 1.3 federate that scopes its traffic by routing space therefore cannot run. These services should work with their 1.3 meaning. A federate's region bounds should decide whether updates and interactions reach another federate, and scope advisories should follow changes to those bounds. Deleting a region that is still in use should be refused.

Today the 1.3 class f adds FOM look-ups on top of g. It parses the FED from the LRC and answers space, dimension, transportation and ordering queries from it, but it has no region services at all. Probably g either lacks them or does not support them, so a 1.3 federate has no way to reach the 1516e region calls of the RTI it wraps. The RTI side is getting a RegionManager that routes by committed range overlap. What is missing is the bridge from the 1.3 Region model to 1516e RegionHandles.

The two models differ in shape. A 1.3 Region has several extents, and the federate changes its bounds on the local object before calling notifyOfRegionModification. A 1516e region is a single set of range bounds per dimension. I will map one 1.3 region to one 1516e region per extent, so the region's union of extents becomes a RegionHandleSet. In f, I keep Region_Impl objects by an integer id that I assign from a counter, with a parallel map from id to the RegionHandle array. That id also serves as the region token. getRegion and getRegionToken then come straight from these maps. Anything that is not a known Region_Impl gets RegionNotKnown.

To get bounds to the RTI, I write each extent's bounds with setRangeBounds and then commit the whole set. I do this in notifyOfRegionModification and also every time a region goes into a service. Pushing on every use, instead of only on notify, means a region created and bounded but never notified still carries its real bounds on first use. That is how the tests use it. Dimensions come from the space's dimension handles, turned into 1516e DimensionHandles by decoding the int through the dimension handle factory, which probably matches how HandleConverter encodes handles elsewhere. A lower bound above an upper bound raises InvalidExtents, and so does asking for fewer than one extent.

Unsubscribing and unassociating give only a class or an object and a region, but 1516e wants attribute sets paired with regions. For those calls I build the set from the FOM: the class's members whose space is the region's space. For unassociate I get the class through getKnownObjectClassHandle. registerObjectInstanceWithRegion pairs each attribute with its region in turn, with and without a name. The timestamped sendInteractionWithRegion needs the retraction helper in g, so that helper becomes protected.

For RegionInUse I rely on the associate and subscribe counters on Region_Impl. Each subscribe, associate or register increments a counter, each unsubscribe or unassociate decrements one, and deleteRegion refuses while isUsed is true. When a delete succeeds, it removes every extent handle from the RTI and then drops the region from the maps. Errors go through x(e), as in the other wrappers, so the RTI's 1516e exceptions come out as their 1.3 counterparts. For example, subscribing an attribute that lies outside the region's space should produce InvalidRegionContext.

The test should use two 1.3 federates. For updates, the subscriber's region covers 0..10 and the publisher registers with a region of 5..20. Discovery, attributesInScope and reflect should then arrive. After the publisher moves to 50..60 and notifies, attributesOutOfScope should arrive and no reflect. After a move back into overlap, scope and reflect should return. A second test should check that interactions are delivered only on overlap, with the touching bound 10 counting as overlap. A third case should cover refusing to delete a region that is in use.